On the My Task screen, the two reward task buttons (btnTask02 and btnTask03) do not handle quick repeated taps the way the rest of the app should. A tap should respond at once, and extra taps in quick succession should be ignored. Otherwise an ad load or a reward claim can fire more than once, or the button can feel slow. This matters because each tap either starts a rewarded ad or claims a score reward.

Right now both task buttons are wired through the setDebouncedClick extension from the base package. Each handler reads the button's visible text. If it matches text_start_task, the handler turns on loading and asks PangleAdsHelper to load a reward video. Otherwise it calls viewModel.scoreTask. A debounce probably holds the action until taps settle, or resets its timer on every tap, and neither is what a reward button needs. What I want is a throttle: the first tap runs immediately, and further taps inside the window are dropped. That keeps a double tap from queuing a second ad load or a second scoreTask call before the text or loading state has changed.

I'm switching both buttons to setOnThrottleClick, which lives in the same base package, and leaving the handler bodies as they are. The shared helper does not change, so other setDebouncedClick callers in the project need no update. A test should check three things. A single tap acts at once. A burst of taps produces only one ad load or one scoreTask call. A tap after the window has passed is accepted again.